The LCD menu data we send to the device encodes each item's level code wrongly. Positions are numbered from 0 and the code is padded with leading zeros. As a result, a root's second child's third child goes out as "0012" instead of "2300". The device can't place menu items correctly this way. Level codes should use 1-based positions with trailing zero padding, so the menu tree displays as intended.

Right now addMenuItems walks the menu tree depth-first and skips the root. For each child it builds a level string by appending a counter, starting at 0, to the parent's level. serialize then pads that level on the left to 4 with '0' before str2bcd. Two problems come from this. A zero-based counter means a first child gets "0", which is indistinguishable from padding. Left padding also moves the hierarchy digits to the tail, so "12" becomes "0012". The device expects each digit to be a 1-based position from the top, with unused trailing slots as zero. So I start the counter at 1 and switch to ByteUtils.padright, which makes "12" into "1200" and "23" into "2300". I'm not stripping or encoding zeros some other way: once positions are 1-based, zero naturally means "no deeper level", and right padding keeps the prefix ordering.

Edge cases: with four slots, anything deeper than four levels won't fit. Also, a single digit per level breaks past nine siblings, since "10" would spill into the next slot. That limit already existed and isn't fixed here. I should check that padright exists with the same signature as padleft. The Javadoc for both methods needs its examples updated. A test should build a small tree and assert the BCD bytes for nested items: a root's second child encodes as "2000" and its third child as "2300".